When a fuzzy car search fails, the search screen only hides the loading indicator. The earlier results stay in the list, and the user gets no explanation. A failed search should clear the stale results and show the failure message to the user.

The handler in SearchActivity dismisses loadingHelper for every message and then switches on msg.what. Case 0 stores the ArrayList of CarSearchInfo in fuzzyResults and gives fuzzyList a new ArrayAdapter built on it. Message 1, the fuzzy failure, has no case of its own, so dismissing the indicator is all it does. That leaves fuzzyResults and the list showing results from an earlier query. The next case takes the first fuzzy result, so it could probably act on data that no longer matches what the user searched for.

I'll add a case 1 that sets fuzzyResults to null, sets a null adapter on fuzzyList, and calls showToast with msg.obj cast to String. I'm assuming the sender puts a message string in obj, and that still needs a check. Clearing to null fits the comment on the next case, which says nothing happens while there are no results. A test should send message 1 after a successful message 0 and confirm that the list is empty, the toast appears, and a later selection does nothing.